Several image fields in MenuView have erratic capitalisation that does not match the rest of the class: imgSKillBIgAN, imgSKillShow, imgSKillShowBack and imgSKillShowBackAn. Sibling fields such as imgSkillBig, imgSkillFrame, imgSkillIcon and imgSkillName follow ordinary camel case. The odd spelling makes these fields hard to find by search, easy to mistype, and confusing next to their correctly named counterparts. Please give them consistent camel-case names matching the other skill image fields. Nothing about loading, drawing or releasing these images should change.

MenuView holds four image fields whose names break the file's usual casing. imgSKillBIgAN is loaded from image id 289 next to imgSkillBig (288). It is used as the dark overlay in the skill HUD: the god-weapon MP bar, the unlearned-skill cover, and the cooldown fill. imgSKillShow, imgSKillShowBack and imgSKillShowBackAn are loaded from ids 58, 59 and 230. They are drawn in drawSkillShow and released in the cleanup method that also frees imgSkillIcon, imgSkillTianShu and imgSkillXuanTian.

There is no behaviour bug here. The problem is readability. A search for "imgSkill" misses these four fields, and someone typing imgSkillShow would get a compile error against the real imgSKillShow. The "An" suffix (dark variant) is already written normally in imgChangeSkillAn, so I'll make the four follow imgSkillBig: imgSkillBigAn, imgSkillShow, imgSkillShowBack and imgSkillShowBackAn.

I'm doing a plain rename and not folding the dark and lit variants into one structure, such as an array indexed by learned state. Drawing code like the isCanUseTian / curAttackindex branch chooses between imgSkillBig and the dark image explicitly at each call site. Reorganising that would mix a cosmetic fix with real logic changes in clip offsets and per-slot conditions. Keeping the same fields, types and access modifiers keeps this change easy to review. imgSKillBIgAN stays package-private, and the show images stay private.

The risk in any rename is missing an occurrence. Every reference inside this class has to change together: the declarations, the getImage assignments, the removeImage calls and null assignments, and every Util.drawClipImage and g.drawImage argument. The compiler will catch a missed private field. imgSKillBIgAN is package-private, though, so another class in the same package could read it. I still need to search the project for the old name before calling this done. Reflection or string-based lookups of these field names are unlikely in this kind of code, but a quick text search will confirm that too. I'll also take care that no new name collides with an existing field. A name like imgSkillShowBack must not already be declared under the new spelling.

Nothing else should change. The image ids 58, 59, 230, 288 and 289 stay as they are. So do the clip math dividing imgSkillShowBack's width by 6, the x - 19 / y + 12 / y + 40 offsets, and the cooldown height calculations from getKey1CoolTime and getKey7CoolTime. Only the identifiers differ.

For verification, a clean compile of the whole project is the main check, since it catches any stale reference. Beyond that, I'd check the screens visually. The god-weapon bar should fill from the bottom using the dark image. Unlearned skills and cooling skills should show the dark overlay. The skill-show panel should pick the lit or dark backs based on isLearn. All of this should look exactly as before, and opening and closing the menu should still release the images without errors.